The comment in the enterprise index screen's request-success handler contradicts itself. It says a null result leaves everything unchanged, yet mentions the stored enterprise info being replaced by null. It should say plainly what happens on a null result, so readers do not misread it.

In the REQUEST_SUCCESS case, the handler casts msg.obj to EnterpriseInfoHandler and assigns getEnterpriseInfo() straight to mEnterpriseInfo with no check. Only after that does the `mEnterpriseInfo != null` guard decide whether the logo is loaded through ImageLoader and tv_qyname and the other views are set. So a null result does two separate things. The field becomes null, and the views keep whatever they showed before. The current comment folds both into "leaves whatever was shown before unchanged" and then tacks on the field replacement as if it were part of staying unchanged. That is self-contradictory.

I am only rewording the comment so it names the two effects separately: the field is always overwritten, even by null, and the views are left as they were. I could instead change the code, for example by reading into a local before assigning, so the field is also kept. That would change behaviour, though, and this task is only about describing it correctly. Code elsewhere that reads mEnterpriseInfo, such as click handlers, may meet null after such a result, and probably deserves a separate look. Since runtime behaviour does not change, no new test is needed.